The hot-fix patch SDK starts up in the App class with debug mode always enabled, so release builds carry debug behaviour too. Debug mode should follow the build: on for debuggable builds and off for release builds, with no manual edit before each release.

In the App class, the Sophix initialisation chain passes a hard-coded true to setEnableDebug, so every build, including what we ship, runs the patch SDK in debug mode. The call should track whether the app is debuggable. BuildConfig.DEBUG is the usual choice, but it belongs to the module where it is generated. If this class lives in a library module, that flag can be wrong for the final app. Checking FLAG_DEBUGGABLE in getApplicationInfo().flags reads the value from the installed app's manifest, so it matches the real build whatever module the code sits in. That only needs the ApplicationInfo import. The rest of the builder chain stays as it is.

The edge case is timing. This runs during Application startup, and getApplicationInfo() needs a base context. In onCreate that is fine. If this block actually runs in attachBaseContext before super is called, it would fail, so I still need to check where it sits. A manual check should confirm that a debug build turns the SDK's debug mode on and a release build turns it off.